The time picker dialog crashes or loses its button colours when the system recreates it, for example after rotation or after the app is restored in the background. It should come back intact, keeping the positive and negative button colours it was opened with. It should also stay non-dismissable by back press or outside tap across recreation.

TimePickerFragment is a DialogFragment with only one constructor, which takes positiveColor and negativeColor. When the framework restores a fragment, it instantiates it through a no-argument constructor. That constructor does not exist here, so restoration probably fails outright. Even if it worked, the colours live only in fields and would be gone. My fix is to add an empty constructor that defaults both colours to 0, write them into the bundle in onSaveInstanceState, and read them back at the top of onCreateDialog, falling back to the current field values. Passing colours through fragment arguments would be more idiomatic, but callers use the two-argument constructor and I'd rather not touch them. After restore, onCreateDialog gets the same saved bundle, so this path is enough.

On cancelability, the code currently calls setCancelable(false) only on the TimePickerDialog. DialogFragment manages cancelability itself and can override the dialog's flag, so I also set isCancelable = false on the fragment. A test should recreate the activity while the dialog is open, then check that it reappears with the original button colours and that back still doesn't dismiss it.